SessionUtils has small bits of redundant code. Each cookie-printing helper fetches the cookie list from the cookie store and then immediately fetches it again into the same variable. The JSESSIONID extraction declares the variable as null and assigns it a line later. These make the helpers harder to read and trip static-analysis warnings about dead stores. The class should be tidied with no change in behaviour.

In SessionUtils, three methods start the same way. Each declares cookies from httpclient.getCookieStore().getCookies() and then reassigns it from the same call before the isEmpty check. Nothing runs between the two calls, so the second one only repeats the first and leaves a dead store. The token-parsing code declares jsessionid as null, leaves a blank line, and then assigns the substring result. I plan to drop the repeated call and fold the jsessionid declaration into its initializer. I don't want to restructure the loops or pull the three printing methods into one shared helper. This is cleanup only, and the output to System.out and to the logger at the given level should stay exactly as it is.

One edge case is whether getCookies returns a live view or a snapshot. Both calls run back to back, so either way the list seen by the loop is the same. Parsing keeps its current behaviour, including failures on a token that has no colon or is too short. The same kind of redundant locals appears in ClientFormAuthenticator, LineData, SimpleGet, SimpleFileNaming, FileDownloader and LineDataComparator, so I'm cleaning those at the same time. A test should confirm that the printed cookie listing and the extracted JSESSIONID match for a known cookie store and token.